The payment presenter no longer builds against the reorganized shared modules. The dialog, toast, Alipay result and view-contract classes now live in new packages. The base presenter's success callback has a new name. The pay view's callbacks were renamed too. The presenter also captures response types through a helper whose name is unclear.

The presenter should build again and behave exactly as before, using the new locations and names. Response types should be captured with Gson's standard generic-type mechanism, as the login, avatar and logoff presenters now do, so payments keep working after the refactor.

Today PayPresenter builds the response type for each order request by subclassing a_2 and calling h() on the instance. It overrides onResponse with a `T : Any` bound and then branches on alipayReqTag or wechatReqTag. On an Alipay success it passes payResult to payView.showPayResult. On a WeChat success it parses payResult into a map with JsonUtils.parseMapJson and passes that map to payView.showPayInfo. When handleMessage receives 2012 for the Alipay pay way, it wraps the message's map in PayResult and reads resultStatus. The sibling presenters (login, avatar, logoff) are moving to TypeToken with `.type`, to an onSuccess callback whose T is unbounded, and to the new dialog package. This presenter has to follow or it won't compile.

I'll use TypeToken and not keep a_2. That matches the other presenters, and TypeToken does the same job: a private subclass keeps the full generic type, here RespDataBase<PayInfo>, available when the request is built. AlipayOrderType and WechatOrderType stay as separate subclasses with identical type arguments, so the request calls keep their shape. The comment above the Alipay type still mentions h(). Its reasoning about why a subclass is needed still holds, but the wording probably deserves a look.

The callback rename is a signature change. The override becomes onSuccess with an unbounded T, and it must call super.onSuccess so the base handling still runs. The view-method renames follow from the new PayView contract: onAlipayPayInfo for the Alipay payload and onWechatPayInfo for the parsed map. PayResult becomes AlipayResult from the alipay package, and I need to confirm it still exposes resultStatus as a String. Request tags are local to each presenter, so the 4001 reuse in other presenters doesn't matter here. In the WeChat branch, the map is still parsed before the payInfo null check, and I'm not changing that ordering. Any other PayView implementations and callers of these presenters need to be updated along with this.

Tests should pin down a few things. The Type passed to request for both the Alipay and WeChat orders should equal RespDataBase<PayInfo>, with the right URL and tag. An Alipay success with a payResult should reach onAlipayPayInfo. A WeChat success should reach onWechatPayInfo with the parsed map. A 2012 message on the Alipay pay way should still treat "9000" as success and "6001" as a cancel. Other status codes should keep their current handling.